The "mine" page crashes on startup when its cached page info in local preferences is corrupt or no longer matches the expected structure. A bad cache should be ignored so the page falls back to its normal no-cache path instead of taking down the app.

Right now getChcheData checks that AppPreferences.getLocMineInfo() is non-empty and then hands it straight to Gson to build a MinePageInfo. If the stored string is truncated, hand-edited, or was written for a differently shaped class, Gson throws JsonSyntaxException. Nothing catches it, so the exception escapes the page's init and the app crashes. The code already treats a null mPageInfo as "no cache" and skips the isCloseShowShake and shakeUrl assignments, so the simplest fix is to catch JsonSyntaxException around the parse and set mPageInfo to null. That reuses the existing null path instead of adding a separate error branch.

I'm catching only JsonSyntaxException, not all exceptions, so that unrelated bugs still surface. I'm not clearing the bad preference here, though that probably deserves a look so the parse doesn't fail on every launch. A test should store malformed JSON under the mine-info preference and check that getChcheData leaves mPageInfo null without throwing. It should also check that valid JSON still fills in isCloseShowShake and shakeUrl.